Several classes, including InterstitialAdManager, build their MutableSharedFlow event streams through a helper with an unclear name and an opaque argument list. Nobody can tell what replay, buffering or overflow behaviour these flows have. The streams should state their configuration directly, so it is readable and easy to verify.

Right now InterstitialAdManager sets appearanceFlow with `z_2.a(0, null, 7)`, and EventViewModel and SettingsEvents build their `events` flows the same way. What that helper does is unclear. The `null` and the trailing `7` probably pick library defaults, which would mean no replay, no extra buffer and suspending on overflow. I still need to check that reading against the helper before I rely on it. I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and swap the imports to `BufferOverflow` and `SharedFlowKt`. I could keep the helper and just rename it, but that still hides the three settings behind another layer. Calling the library factory directly puts each one in plain view at every place a flow is created.

The same call pattern appears in more files, so I'll search the project and replace every use. Once nothing calls the helper, it can probably be deleted. A test should confirm that each flow has zero replay, so a late collector never sees earlier values, and that `emit` suspends while a subscriber has not yet taken the previous value.